The add-patient test (H11, H12) covers typing each field, each validation toast, and the new patient showing in the selection list. It never sets an avatar, so the flow of choosing a photo from the gallery and having it saved with the patient is untested. The test should pick an image from the gallery on the add-patient screen, save the patient, and then confirm the backend holds the exact image bytes for that patient's avatar. That way a broken avatar upload fails a test.

Today `eachCheckThenTheListShowsTheNewPatient` opens the select-patient route and taps 添加就诊人. It then walks through each save check by its toast, starting with 请填写真实姓名. At the end it checks that `SelectPatientActivity` lists 王小红 with the masked phone. Nothing touches the avatar. A patient saved without an avatar, or with a corrupted or wrong one, would still pass. The booking and case-upload tests are gaining the same kind of image check, so this test should match them.

Before the first save, I tap `ivAvatar`, choose 从相册选择, and pick `photo3.png` through the phone helper, so the avatar is set before any validation runs. At the end, checking the UI is not enough, because the list shows name and phone, not the image. So I call `postPatientIndex("")` through `RetrofitClient` and `ApiService` and find the entry whose `getTruename()` is 王小红. I fetch its `getShow_avatar()` URL and compare the bytes with `photo3.png` in the public Pictures directory. Comparing bytes proves the exact file came through. A non-empty URL would only prove that something was uploaded. I assume the picker reads from that directory; the other tests use the same path, which suggests so.

Edge cases: if no patient matches, `added` stays null and the test fails with an NPE. That is crude but still a failure. If several patients share the name, the loop keeps the last match, which is probably the newest one. Picking the avatar before the first save also checks that the validation steps keep the chosen image. The test method now throws `Exception` because of the file and URL reads, and the class comment should mention the avatar.